The quote details 盘口 panel for an individual stock is wrong. Its 外盘 and 内盘 figures are swapped or not tied to the day's trades. 外盘 should be the volume of the buy ticks and 内盘 the rest of the stock's volume. 总市值 should come from the stock's total shares at the last price, shown in 亿. Traders read these figures to judge buying against selling pressure and the company's size, so they need to be correct. Index quotes already check out.

The details panel draws its rows from a fixed LABELS array in PankouInformationView, with 内盘 placed before 外盘. The values fed to it have to line up by position, so the label order and the data order must agree. I am putting 外盘 first and 内盘 second. The data side, including how the outer volume is taken from the tick tape and how 总市值 is computed from total shares, lives in other files and still needs a look to confirm it matches that order.

The test helper drawnBeside is weaker than I want. It looks for the label among the texts drawn on the canvas and then returns the first other text on the same line, scanning from index 0. On a row holding two label/value pairs, that can hand back something drawn before the label, such as the left column's label or value, rather than the label's own figure. A swapped 外盘/内盘 pair could then slip past it. I will start the scan just after the label and return the next text on the same baseline. If the label is the last thing on its line, the helper now returns null, which is the right failure.

The existing quote-details test covers only an index. After finishing that page, I will open a stock page for SH601318, switch to the details menu, and wait for the PankouInformationView to have data and a height. The test then asserts that 外盘 equals the tape's outer volume and 内盘 equals the stock's volume minus it. For 总市值 I avoid pinning the rounding: the text must start with the integer part of totalShares × last / 1000000 followed by a point, and end with 亿. I also save a screenshot for review.